Command methods in AccessCommandHandler drop their lock after sending and before reading the reply. Another thread can then send its own command and pick up the wrong reply from the shared response path. Each command should receive the reply to its own request, even when calls overlap.

Right now methods like the stop-trigger, SetAttr and ChangeConfig senders take the lock, write the command, call release(), and only then return checkResponse(...). The old comment in the inventory path says as much: the lock covers only the send, not the wait for the reply, and every command method except the get* ones works this way. Because replies come back through a shared queue, a second caller can slip in between the release and the read and take the other caller's reply. The fix is to call checkResponse while the lock is still held, keep its RFIDResults in a local, release, and return that local. Moving release() into a finally block would also work, but the existing early returns on IOException would need a look first, so I'll keep the simple reordering.

This has to be applied the same way to every command method that releases before reading, including the inventory, abort, locate and report-config paths, and the inventory comment needs updating. One edge case is that checkResponse now runs under the lock, so a slow or missing reply holds the lock longer. A test should run two commands at once and check that each caller gets its own result.